The address list screen talks to the pull-to-refresh layout and the collection helper through short, meaningless identifiers (interfaces h_2 and f_2, callbacks f and l, a registration call l0, and t.r for the emptiness check). Nobody can tell from reading the code what the refresh and load-more hooks are, or what the "add address" visibility check tests. The screen should use the libraries' real, readable API names, with unchanged behaviour: refresh reloads page 1, load-more fetches the next page, and the button follows whether the result is empty.

Today AddressListActivity registers an anonymous object implementing h_2 on the SmartRefreshLayout through l0. Its f callback resets page to 1 and calls loadAddresses. Its l callback increments page and calls loadAddresses. Both receive an f_2. After a successful load, tv_add_address is hidden when t.r(result) is true and shown otherwise. From the bodies, f is pull-to-refresh, l is load-more, and t.r is an emptiness test on a possibly null list. None of that is readable from the names, and they mean nothing outside this codebase.

SmartRefreshLayout already exposes setOnRefreshLoadMoreListener, which takes an OnRefreshLoadMoreListener with onRefresh and onLoadMore callbacks receiving a RefreshLayout. Blankj's utilcode has CollectionUtils.isEmpty, which is true for null as well as empty. Other screens are moving to the same names, for example BerserkSubFragment with onRefresh and onLoadMore and PastLotteryActivity with CollectionUtils.isEmpty. Following that keeps the codebase consistent and avoids writing local wrappers. I swap the imports for the library's api and listener packages and for CollectionUtils, and leave the callback bodies exactly as they are.

The edge case that matters is a null result. handleSuccessResult already receives result ?: ArrayList(), and the visibility check must still treat null as empty. CollectionUtils.isEmpty does that, so the button stays GONE for both null and empty lists. I still need to confirm that the utilcode and SmartRefreshLayout artifacts the module depends on actually provide these names, and that no other use of the short identifiers remains in this file.

A test should check three things:
- A refresh callback sets page to 1 and triggers a load.
- A load-more callback advances page by one.
- tv_add_address is GONE for a null or empty result and VISIBLE for a non-empty one.